In SparseDoubleVector, the field holding the vector's weight is called defaultValue, and a flag in the copy constructor is named e. Both names mislead or say nothing. The code should read honestly, with names that match what getWeight returns, so maintainers are not confused.

Right now SparseDoubleVector keeps its weight in a field named defaultValue. getWeight returns it, the copy constructor fills it from vector.getWeight(), and the map-based constructor takes a parameter also called defaultValue. A sparse vector's "default value" usually means the implicit entry for missing keys. That is zero here, since the copy loop skips entries that are exactly zero. So the name hints at behaviour the class does not have. The local e in the loop, which marks a non-null entry equal to zero, is just as opaque.

I'm going to rename the field and the constructor parameter to weight, and the local to isZero. Behaviour stays the same. Null entries still count as non-zero and still get stored, and the skip condition is unchanged. The three-argument constructor keeps the same position and type for each argument, so callers compile unchanged. It is a pure rename, so existing tests should be enough. It is still worth checking that getWeight survives both constructors.